The colour fields and the legend field in ConfigPanel have names that don't match what they hold. The colour paired with the series legend text is called "stripe", the one paired with the base legend text is called "alternate", their schemes are called "headers", and the legend widget is called a "toggle group". The javadoc and inline comments talk about base and series, so anyone reading the column-building code has to work out which colour is which. Please rename these so they say base, series, scheme and legend. Nothing visible should change: same colours, same legend order, same column order.

ConfigPanel keeps two static Color values and two ColorScheme values built from them. The one built from 13434828 is named stripeColor, and its scheme, stripeHeader, carries LocalizedText.seriesLegend. The one built from 16710585 is named alternateColor, and its scheme, alternateHeader, carries LocalizedText.baseLegend. The horizontal ColorLegend instance is called toggleGroup. In the constructor's else branch the legend component goes into grid cell (0, 2). The base scheme is added first, then the series scheme. Later the base series column is built with alternateColor, and each of the getSeriesCount() series columns gets stripeColor. The comments already say base first at index 0 and series i at i + 1, but the names push the reader toward "stripe" versus "alternate" instead.

The cause is only naming. "Stripe" and "alternate" sound like alternating row shading, not a base-versus-series split. "Header" hides that these are ColorScheme objects. "Toggle group" suggests a selectable control, and nothing here uses ColorLegend that way. The fix is to name each field after the legend text it is already paired with: seriesColor and seriesScheme for the 13434828 pair, baseColor and baseScheme for the 16710585 pair, and legend for the ColorLegend.

I could instead leave the names and add more comments, or fold each colour into its scheme and read the colour back from it. Comments would still sit next to misleading names. Folding would change structure and need a look at ColorScheme's API, which is more than this task needs. A straight rename keeps the static initialisation order intact. The schemes are declared after the colours they use, and that stays true. It also leaves the values, the addScheme order and the addColumnSeries calls as they are.

All the fields are private, so every use is inside this class. The usages I expect are the legend setup in the constructor and the column loop. I still need to search the whole file for any other reference to toggleGroup, stripeColor, alternateColor or the header fields, such as a later method that touches the legend, before I call the rename complete. The colour pairing is the easy thing to get wrong here. Base must stay 16710585 with baseLegend, and series must stay 13434828 with seriesLegend.

A test should pin the behaviour the rename must not change. The legend should list the base scheme before the series scheme. Column 0 should use the base colour. Every following column, one per series and so getSeriesCount() + 1 columns in total, should use the series colour. With two series that gives three columns, the first in the base colour and the next two in the series colour.